On the today's-schedule screen, the member and schedule lists reuse row views as they scroll, and a reused row shows the wrong state. A member row bound to an unticked member can still appear ticked because it inherits the checkbox of whoever used that view before. Rebinding a schedule row can also fire the previous row's listener and change which schedule is recorded as chosen. Each row should show only its own member's or schedule's choice, and rebinding should never alter the stored selections. Otherwise what gets submitted can differ from what the user sees.

In ToDayMemberAdaptor, when status is 0, the bind code attaches a fresh OnCheckedChangeListener to cb_user. It never sets the checkbox's checked state, so a recycled view keeps whatever tick it last had. ToDayScheduleAdapterClass does set rb_schedule from listISChecked when that list is non-empty, but it calls setChecked while the previous row's listener is still attached. That listener carries the position captured at its own bind time, so it writes the new state into the old row's entry in listISChecked. In both adapters the cause is the same: state is set, or left alone, with a stale listener still active.

The fix is the standard order. First clear the listener, then set the state from the model, then attach the new listener. For members the model value is memberList.get(position).isMemberChecked(). For schedules it stays listISChecked.get(position). A null or empty list still leaves the button as it is, so I keep that branch unchanged and only detach the listener before it. I prefer this over tracking positions inside the listener or suppressing callbacks with a flag, because it is local to bind and does not depend on getAdapterPosition timing.

The test in TodayScheduleTest should cover recycling directly. In the member case, it ticks rows 0 and 2, takes row 0's ViewHolder and calls onBindViewHolder at position 1. The box should then read unchecked, and read checked again after rebinding to 0. The test then submits, so the persisted selection proves rebinding changed nothing. In the schedule case, it clicks row 1, rebinds row 0's holder to position 1, and asserts the radio is checked and activity.listISChecked is still exactly [false, true]. That confirms no stale listener fired. Other list adapters in the project probably need the same check.